The countdown text color on the verify-code button comes out wrong when it is set from XML. Colors given as literal values are ignored, and the default is not the button's normal text color. Also, leaving a screen mid-countdown keeps the timer ticking against a view that is gone. Both should be fixed.

Right now the attribute parsing reads countdownTextColor with getResourceId, falling back to the field's prior value, and later that number goes straight into setTextColor. setTextColor takes a color int, not a resource id. So a literal like #ff0000 yields no resource id, and the fallback is used instead. A color reference would pass its id as if it were an ARGB value. Reading it with getColor fixes both cases. Defaulting to getCurrentTextColor() means a button without the attribute keeps its own text color during the countdown, rather than some value nobody configured.

Separately, the TimeCount CountDownTimer keeps running after the view leaves the window. Its callbacks keep touching the button, and the timer holds a reference to it. I'll override onDetachedFromWindow to call the existing cancle() and then super. I should check that cancle() is harmless when no countdown is running.

A test should cover three things. A hex color literal in the attribute is applied. With no attribute, the original text color is kept. Detaching mid-countdown stops further ticks.